The image picker activity builds its camera-capture and gallery-pick intents from hard-coded action strings. These are easy to mistype and hard to read. The intents should use the framework's named action constants so the code is clearer and checked by the compiler. Behaviour must stay exactly the same.

In SelectImgActivity, when type is 100, I build a capture intent from the literal "android.media.action.IMAGE_CAPTURE". When type is 200, I start a pick intent from the literal "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other type reports a null result through the ComponentRegistry callback and finishes the activity. I'm replacing the two literals with MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Those constants carry the same string values, so the intents resolve exactly as before. MediaStore is already used in this file, so it is probably already imported. This goes with a similar cleanup in MainActivity, where a raw numeric resource id becomes R.drawable.icon_default.

The request codes 1 and 0, the photo path built from the timestamp, and the extras all stay untouched, so onActivityResult handling needs no change. There is no new logic to pin down. A check would confirm the two constants equal the old strings and that both camera and gallery still launch and return results.